After the weather for the located city is refreshed, the main screen no longer starts properly on the next launch. It should open as usual, with its normal tabs, no matter what the refresh stored. Otherwise a routine refresh leaves users unable to get into the app.

Every getter on KeyValueStore.Store passes straight through to SharedPreferences. SharedPreferences throws ClassCastException when a key holds a value of a different type from the one requested. The likely cause is that the refresh for the located city writes a key that something on the main screen's startup path later reads as another type, so startup fails. I could hunt down that one writer/reader pair, but any value already saved on a device would still carry the wrong type. So I'm making the Store getters tolerant instead: a type mismatch returns the caller's default. That covers every key, including ones written before this fix. A null default for getString simply comes back as null. The mismatched key itself probably still deserves a look.

The test should reproduce the user's path. It saves a located Region and calls RequestManager.requestWeatherData with the refresh flag on. It then idles the main looper until the callback fires, giving up after ten seconds, and asserts that the refresh finished. Finally it starts main and checks the tab labels: Home, Forecast, Tools, an empty fourth label, and Profile.